Across the component library, layout sizes are written as bare integers: -2 for "wrap content" and -1 for "match parent". This happens in the advanced list box, the image list box, the bottom navigation, the tab component, the base ViewComponent and the window panel. Anyone reading or editing these classes has to remember what the magic numbers mean, and a typo such as a stray literal would go unnoticed. The wanted outcome is that every such size reads as the named Android layout constant, with layout behaviour exactly as it is today.

Right now the advanced list box keeps imageHeight and buttonWidth defaulting to -2. It builds the text column with LayoutParams(0, -2, 1), and in refresh it resets each row's image to (-2, imageHeight) and each row's button to (buttonWidth, -2). Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT and -1 as MATCH_PARENT. So each literal can be swapped for the constant with no change at runtime. Nothing is broken; the code is just hard to read.

I'm using the constants from ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, even though the objects constructed are LinearLayout params. ViewGroup is already imported where these classes cast views, and it's the canonical home of the values. For the window panel, which only sets height to -1, I have to add an import of android.view.ViewGroup. I'm only touching sizes. The zero widths paired with weight 1 stay as 0, because that is a real pixel value and not a sentinel. The fields that callers can set, like imageHeight and buttonWidth, may hold pixel values supplied by users, so I only change their defaults. The same sweep covers the image list box, the bottom navigation items, the tab bar, ViewComponent's default (MATCH_PARENT, WRAP_CONTENT) when added to a container, and the window panel. I still need to grep the other components for leftover -1 or -2 passed to LayoutParams or assigned to width and height.

Behaviour shouldn't move, so a test would add a row to the advanced list box and call refresh. It would then assert that the image's width, the text column's height and the button's height equal WRAP_CONTENT, and that a freshly constructed component attached to a panel gets MATCH_PARENT width.